The AsyncTask controllers use vague local names like `paramString`, `dta`, `jsonObject` and `paymentInitiateRequest1`. They also keep needless temporaries that are returned right away. This makes the download, sync, payment and conversion flows harder to read. Give these clearer, descriptive names without changing behaviour.

In `DownloadPdfFile.onPostExecute`, the string returned from `doInBackground` arrives as `paramString`. That name says nothing about what the value is. It is either "success" or an error text that gets forwarded as `msg.obj` with `arg1` 0. Renaming it `result` matches how the other controllers name the same parameter, for example `ArtiConverionController`'s `onPostExecute`. The logic stays as it is: dismiss the dialog, send `arg1=1` only when the result equals "success" and `file` is non-null, otherwise send the text.

I'm doing the same in the sibling classes. `dta` becomes `messageAndMobileNo`, both payment controllers' serialized request becomes `requestJson`, and the return-immediately temporaries in `OperatorSyncController` and the fail branch go away. All of this is renaming and inlining with no logic change, so there is nothing new for a test to pin down. An existing test would only need to confirm that handler messages still carry the same `arg1` and `obj` for success and failure.